The aggregate reorder paste code casts every element it reads from the project's aggregate list to ProjectData.aggregate, although that list probably already returns that type. The casts add noise and hide the list's real element type. The reorder logic should read cleanly, and its behaviour should stay exactly the same.

The paste type builds a new `reordered` list in three steps. First it copies entries below `targetIndex + (sourceBefore ? 1 : 0)`, skipping `sourceIndex`. Then it appends the source entry. Then it copies the remaining entries, again skipping the source. Each read from `aggregates.data.get(...)` carries an explicit cast to `org.renvimex.datamodule.ProjectData.aggregate`. If `aggregates.data` is declared as a generic list of that type, and it probably is or is about to be, the casts do nothing. I drop them rather than add a typed local alias, so the loop bounds and index arithmetic stay exactly as they are.

The same cleanup belongs in the datalog, script-datalog and trend reorder paste types, because they do the same reads on `datalogs.datalogs` and `trendyAdv`. The declarations of those lists and of `aggregates.data` still need a look, to confirm they carry the element type. Otherwise the code will not compile. A test should confirm that moving an aggregate up and down produces the same order as before, including when the source is the first or last entry.